In the search screen, the message and video click handlers take a parameter named `position`. That value is what gets sent to the chat screen and to the video call as the target user. The name suggests a list index, which makes the code easy to misread and misuse. The handlers should say plainly that they work with the user's id.

Today the `onMessageClick` and `onVideoClick` overrides in `SearchActivity` receive an int called `position`. The message handler turns it into a string and passes it as the "intend_data" extra to `ChatActivity`. The video handler passes the same string to `startCallingChat`. Both uses treat the value as the other user's identifier, not as a row index. So the name `position` is misleading: someone reading it could "fix" it by looking up an adapter item, or could mix it up with real positions elsewhere.

My plan is to rename the parameter to `uid` in both anonymous listeners and leave the logic untouched, so the intent extra and the call argument stay the same value. The `HomeAdapter` listener interfaces and the place where the adapter fires these callbacks still need a look, to confirm they really pass a user id and not an index. If they pass an index, the real bug is there and not in this naming. Because behaviour should not change, any test only needs to confirm that a click still delivers the user's id to `ChatActivity` and to `startCallingChat`.